On the onboarding screen, pressing Enter in the name field does not move focus to the partner-name field; it only reacts to an unrelated key code. Separately, the account observer outlives the fragment's view, so after the view is recreated updates can fire more than once or reach a destroyed view. Both should behave correctly.

The key listener on the `name` field compares `keyCode` against the literal 5. That is not the Enter key; it is probably the Call key, so pressing Enter never reaches the branch that calls `requestFocus()` on `partnerName`. I'll compare against `KeyEvent.KEYCODE_ENTER` instead of swapping in another magic number, which keeps the intent readable. The `getAction() == 1` check (key up) stays, so the key-down event still returns false as before. I'll fix the comment to match.

The account LiveData is observed with the fragment itself as the `LifecycleOwner`. Since this registration probably runs each time the view is created, a back-stack round trip would stack observers, and `access$updateAccountResult` could touch views that no longer exist. Observing with `getViewLifecycleOwner()` ties removal to the view's destruction. A test should check that an Enter key-up on `name` focuses `partnerName` while other keys return false, and that after recreating the view each account emission is handled exactly once.